Account screens call analytics and user-storage helpers through a class and methods with unclear one-letter names. One overloaded `a` does event tracking, profile saving and login refresh, so call sites are hard to read. These calls should use descriptive names, and behaviour should not change.

In the login success handler, `tokenHandler.owner.reset` picks the toast text. It also picks the event name: "account_reset_password" when set, "account_register_finish" otherwise. That event goes through `android.support.design.a.a(context, name)`. The same name `a` is also used with a `UserInfo`, with a bitmap and key, and with five arguments to refresh the login. So a reader cannot tell from the call what it does. I am giving the helper a meaningful home, `AppHelper`, with intent-named methods such as `trackAccountEvent`, `getUserInfo`, `saveUserInfo`, `refreshLogin` and `saveImageSource`. I am not wrapping the old class, because that would keep the cryptic overloads alive next to the new names.

This is a pure rename. Arguments, event strings and branch logic must stay exactly as they are. The context passed is still `tokenHandler.owner.context`. Every caller across the account code has to move together, including the modify-password, avatar, resend-code, username, flow-switcher, photo-task and `UserInfo` paths. Any leftover reference to the old methods still needs a project-wide search. A test should confirm that each branch of the reset flag still fires its same event name and shows the same toast.